Socket factories building TLS connections each work out for themselves which SSLContext protocol to use, and what to do when a caller gives an optional protocol or a possibly empty cipher-suite list. The goal is one shared place in the secure-socket utility that answers these questions, so every factory falls back to the client-enabled protocols and cipher suites in the same way.

The utility class already exposes the client-enabled protocols and cipher suites, through getClientEnabledSecureSocketProtocols, getClientEnabledSecureSocketCipherSuites and a string variant. It has nothing that takes a caller's optional protocol or cipher list and resolves it, so that fallback logic probably lives in each factory. I'll add three small static helpers. The first returns "TLS" as the SSLContext protocol, because the protocols actually enabled are set on each socket, not on the context. The second takes an MiOpt<String> and returns a one-element array holding that protocol when it is defined, otherwise the client-enabled protocols. The third takes an MiList<String> and returns the client-enabled cipher suites when the list is empty, otherwise the list as an array. Using an empty list to mean "use the default" avoids a nested optional. This needs the MiList import.

Callers, such as the secure socket factory, probably need updating to use these helpers, and that still needs a look. A test should check that an undefined protocol yields exactly the client-enabled protocols, that a defined one yields only itself, and that an empty cipher list falls back while a non-empty one is kept in its order.